The sport detail screen shows no history: users cannot see their daily steps, distance and calories for past days. Each day's step count there should match the total the main sport screen shows, including when the last record of a day reads 0.

Right now BluetoothLeService.todaySteps loads today's walking and running rows for an address in ascending recvTime order. It then walks backwards and returns the last steps value above 0, or 0 if none is. That rule mirrors how SportFragment reads a day. It exists only inside that method and is tied to today's query. The per-day detail list in SportDetail2Fragment needs the same rule for every day back to Constant.MAX_DAY. If I copy the loop there, the two totals could drift apart, so I'm moving it into a static helper on StateModel that takes a day's rows in time order. todaySteps becomes a plain call to it.

The helper relies on ascending order. The detail task queries in DESC order and prepends each row to its day's list, so every list still ends up ascending. That ordering needs care. Edge cases: an empty list gives 0, and trailing zeros fall back to the latest positive value. A test should pin exactly those cases, plus the normal case where the last value is positive.